The meeting manager class does not build. It refers to several types and members that the rest of the project does not provide: the call uplift object, the SIP call type, a Kotlin class reference type, an exception for an unmatched identity branch, and a mutable boolean holder. Its uplift entry point is also marked as an override but does not match the meeting invite service interface it implements. I want the class to compile against the real types and interface, with no change in behaviour for uplifting calls, identity logging or native‑voice invite rejection.

The class fails to compile for a simple reason: the names it uses do not match what the project defines. The uplift entry point is annotated @Override under the name upliftCall and returns CallUplift. The call registry lookup and the active-call loop use SipCall. The Koin lookups store their class token in a KotlinClassRef. The identity branches throw UnexpectedBranchException. The native-voice reject decision lives in a BooleanHolder read through .value. None of these match the rest of the code, so the fix is to use the real names and leave the logic as it is.

Working through them: the interface method is probably createMeetingInvite. I still need to check that against MeetingInviteService, because @Override will only compile if the signature matches exactly, including the ScreenName parameter. The handler it returns is CallUpliftHandler, built with the same four arguments (id, callback, call or null, this). On the native path it still gets a null call. The call type is TrackedCall. MeetingFromIm now exposes a nullable TrackedCall as upliftCall, and the locked-device branch reads it. Its callId and eventSink still need to be present there for the REMOTE_UPLIFTING_WHILE_LOCKED report to compile. The registry's callsById map and PJSUA's getActiveCalls also have to yield TrackedCall, and I should confirm that.

For the class tokens I'll use kotlin.reflect.KClass, which is what Reflection.getOrCreateKotlinClass returns. That keeps the scope.get(...) calls as they are. For the unmatched Meeting.Identity case, kotlin.NoWhenBranchMatchedException is the natural exception. It is also what Kotlin itself throws when a when over a sealed type hits no branch. The throw stays in the same place, after the ById and ByJoinUrl checks, so both logging sites still fail loudly on an unknown identity.

I'll replace the reject flag with kotlin.jvm.internal.Ref.BooleanRef, reading and writing .element. I could use a plain local boolean, since nothing captures it in the lines I'm touching. But the holder may be shared with a lambda or coroutine further into the reject block that I haven't checked. Keeping a ref type keeps that working either way. BooleanRef starts false, so the default stays the same. The three places that set it (more than one connected call, a number that can't be matched to a MaX UC call, an invite that isn't a meeting uplift) and the single read that triggers onTimedOut(false) keep their meaning. The branch for no cell call still leaves it false.

Adding imports for Ref, KClass and NoWhenBranchMatchedException next to the existing kotlin.jvm.internal imports is all the file itself needs. In other files, MeetingFromIm's toString now prints callMode and upliftCall instead of fields it never had. MeetingsFragment gets small helpers so its create-meeting path resolves. I'll leave those alone here, but the whole module has to build together before this is done.

For tests, the main check is that the module compiles and that MeetingManager still satisfies MeetingInviteService. Beyond that, I want behavioural checks. With a registry and a known callId, createMeetingInvite should return a handler wrapping that call. On the native path it should return one wrapping a null call. A native-voice invite with connectedCallCount above 1 should be rejected and timed out. A meeting whose identity is neither ById nor ByJoinUrl should still throw. Finally, a locked device should report REMOTE_UPLIFTING_WHILE_LOCKED on the meeting's uplift call when one is set.